The code that maps a primitive class to its boxed wrapper class refers to Java wrapper types through `java.lang.*` classes directly. This triggers Kotlin "platform class mapped to Kotlin" warnings. Please get rid of these warnings while keeping the mapping result exactly the same.

When `clazz` is primitive, the function switches on `clazz.name` ("double", "int", "byte" and so on) and returns the matching wrapper by naming `java.lang.Double::class.java`, `java.lang.Integer::class.java` and the rest. The Kotlin compiler flags each of these because the `java.lang` wrappers map to Kotlin built-ins and should not be used directly. The cleaner way to express the boxed class is through the Kotlin type itself: `Int::class.javaObjectType` gives `java.lang.Integer`, whereas `Int::class.java` would give the primitive `int`. That would just hand back the input and break the whole purpose. So I use `javaObjectType` for all eight cases, including `Char` → `Character` and `Boolean`.

The non-primitive early return and the `else` fallback stay as they are. A test should check that each primitive class, such as `Int::class.javaPrimitiveType`, maps to its wrapper. It should also check that a non-primitive class comes back unchanged. Other places in the project that use the same `java.lang` pattern probably need the same treatment.